Resource IDs are reached through one catch-all AppResources holder with nested groups, so code reads through long qualified paths like AppResources.ViewIds. Access to view IDs and animation resources should be flatter and more direct, and every caller should agree on one location.

The settings logo listener looks up imgLogoSettings through AppResources.ViewIds. It then loads number_toggle_continous_anim through AppResources.AnimResources, so every use goes through the outer class. The nesting adds noise at each call and ties every caller to one big holder. The result and main logo listeners follow the same pattern, and so do SettingsActivity and LevelOverviewFragment. That fragment also still imports a holder from a different package, app.AppResources, which probably no longer matches where the IDs live. I want ViewIds, AnimResources and their siblings (LayoutIds, StringIds) to be top-level types in app.resource.

In this listener that means swapping the single AppResources import for AnimResources and ViewIds and dropping the qualifier from both references. The behaviour stays the same: it still finds the same view and starts the same continuous animation on it. Every other file that still names AppResources has to move too, or it will not compile. A build that compiles all callers cleanly is the main check. I would also run the app briefly to confirm each logo still loops after its entry animation.